Our Robolectric screen tests press buttons by calling performClick() on the view directly. That runs the click listener no matter what state the view is in: hidden, disabled, never laid out, zero-sized, or not clickable at all. So a test can go green on a sign-in, sign-up, forgot-password or OTP flow that a real user could not finish. I want every test press to behave like a finger on the screen. A press on a control the user could not reach should fail the test, so the suite tells us when the real UI is broken.

Right now every press in this sign-in test class is a bare performClick(). That covers the "Send OTP", "Sign up", "Sign in", "Forgot password?", "Verify" and "Change password" buttons found by label through button(...), and binding fields such as otp.binding.verifyButton, otp.binding.resendButton and signUp.binding.submitButton. performClick() only checks for a listener and calls it. It does not care whether the view is visible, enabled or attached with real bounds. The assertions after each press (the next started activity, a toast, or a TestServer collection) then pass even if the control was unreachable.

The root cause is that the tests talk to the listener, not to the screen. If a layout change hid the verify button, left the submit button disabled until the checkbox changes, or gave a button zero size, nothing here would notice. The other screen test classes have the same habit, including course tabs, quiz rows, doubt rows and help forms, so the fix should be shared, not local to this file.

I'll route every press through one helper, a static tap(View) in a small testing utility next to TestServer and ScreenRows, and import it statically the same way await and texts already are. The helper has to refuse views a user couldn't hit and then deliver the click. Keeping it in one place means each call site changes from x.performClick() to tap(x) and reads almost the same. A stricter policy later then lives in a single spot. I'm not adding per-test checks like assertTrue(view.isShown()) before each click. That would be noisy and easy to forget on the next new test. I'm also not using Espresso, since these tests already build activities with Robolectric.buildActivity and inspect views directly.

Some call sites need care. Rows inside RecyclerViews only have real bounds after layout. The purchased-course tests already go through laidOut(...) before picking a view holder, and they must keep doing that or tap will rightly reject the row. In the notes test the tapped target is the parent of a label view, which should be the clickable row container, and that is probably fine. The CheckBox for the terms is still toggled with setChecked(true). That sets state rather than pressing, and I'm leaving it as is. Text fields stay on setText(). In the forgot-password flow "Verify" is pressed once before any OTP has been sent and must still raise the otp_message_email_phone toast. So the Verify button has to be visible and enabled at that point, or the test will now fail. That would be a real finding, not a regression in the test.

Beyond this class, the same swap has to happen in the purchased-course, info, doubt and other screen test classes. Each needs the new static import. Any press that turns out to target a hidden or unlaid-out view has to be fixed, either by laying it out first or by accepting that the UI is wrong.

What the tests should pin down stays the same: a phone code signs in and stores the phone in UserSession, sign-up writes the user with the device id, the password reset accepts only the right code and the new password, and the SMS code is read and verified. The difference is that every step now also shows the control was reachable. It is worth checking that the helper fails on a GONE or disabled view, so the stricter guarantee doesn't quietly degrade to performClick() again.